The line-spectrum and residual encoders pack codebook indices through a bit-output method simply named "write". That name reads like a byte or stream write and hides that the second argument is a bit count. I want the bit-packing call named so that it plainly says it writes bits, with the encoded output unchanged.

In LineSpectrumEncoder each quantization stage calls output.write(index, 6). It does this for the main cdbk_nb stage, then for cdbk_nb_low1, cdbk_nb_low2, cdbk_nb_high1 and cdbk_nb_high2. ResidualCoder does the same through dest.write. The second argument is a bit width, but a reader who sees "write(x, 6)" can easily take it for a stream-style write, for example of a byte value or an offset. So I'm renaming the bit writer's method to writeBits rather than adding a comment at every call site or wrapping it in a helper inside Encoder. A rename puts the meaning in the one place every caller already looks.

The arguments, their order and the 6-bit widths stay the same. The scaling of temp and workspace and the quantize calls are untouched, so the packed bitstream should be identical. The bit writer class itself changes too, and any other callers, probably other encoders, still need a look so nothing keeps calling the old name. A test should encode a fixed LSP vector before and after the rename and check that the emitted bits match exactly.